The shared list of the user's trading accounts lives in StockData under the name alerts. Anyone reading the trading, conditional order, withdrawal, tax report, portfolio and order list code reasonably assumes it holds price alerts, and comments repeat the wrong word. The field should be called StockData.accounts everywhere it is read. Comments that describe it should use the same name. Behaviour must not change. Account lookup, selection, auto-selection of a single account and the "no account" handling should all work exactly as they do now.

Today every screen that deals with trading accounts reads StockData.alerts. In this presenter, applySelectedAccount loops over it to refresh the selected account's name by account number. The account-id click only toggles the PIN view when the list is non-empty. The list item click calls setAccount on the entry at the clicked position. selectAccount walks the list to match the PIN result. The check-account handler auto-selects only when the result starts with "true", nothing is selected, and the list size is exactly one. All of that is correct. The problem is purely the name: the elements are Account objects, so "alerts" misleads readers, and the Javadoc on applySelectedAccount spreads the mistake.

The fix is a straight rename of the field to accounts and of every reference to it. I'm not wrapping it in a getter or adding an alias that keeps the old name alive. Either would leave two names for one list. A plain field keeps the access pattern every caller already uses: get, size, isEmpty, iteration, and passing it to TradingAccountAdapter2. I keep all the size checks, == 1, > 0 and isEmpty, and the loop shapes exactly as they are, so empty lists and the single-account auto-select behave the same.

The rename has to land in every user at once, or the build breaks. That covers CondOrderController, FundWithdrawPresenter, TaxReportFragment, TransRequest, BuySellFragment, OrderListFragment, PortfolioPresenter and the StockData declaration itself, plus anything else that populates or clears the list. I'll search the whole project for alerts to catch string or comment mentions too. Comments like the one in TransRequest about several alerts matching an id and the PortfolioPresenter tag comment should say accounts. No new tests are needed beyond confirming that existing ones compile and pass. Still worth pinning down: auto-select fires only with exactly one account, and index-based selection still picks the entry at that position.